The agenda list's left-hand date labels are wrong around month and year boundaries. A row dated the same month and day in a different year is labelled 今天, while the real yesterday or tomorrow across a month change is often not labelled 昨天 or 明天. The right-hand time also misbehaves on recycled rows: rows without an alarm can keep an old row's time text or gray colour. Rows should be labelled 今天, 昨天 and 明天 only for the true calendar day, in both agenda adapters. Rows with no alarm should show their time in black with no icon.

The row code resets the shared calendar to now, then compares only month and day. The today check never looks at the year. So an item from the same date in another year gets the red 今天 treatment. The yesterday and tomorrow branches try to handle month rollover by calling getActualMaximum(month). That method takes a Calendar field constant, not a month number, so the result has nothing to do with the length of a month. The month offsets in those branches are also mixed up between 0-based and 1-based months. Year rollover is not handled at all.

Patching these conditions would keep the same fragile arithmetic in two places: this adapter and ScheduleAdapter both carry near-identical copies. Instead I'll add one static helper in ScheduleAdapter. It takes a fresh Calendar in Locale.CHINA, adds the day offset (0, -1 or +1) with Calendar.add, and compares year, 1-based month and day. Calendar.add already handles month ends, leap years and December into January, so no special cases are needed. Both adapters call the helper. The calendar reset stays in place, because the fallback branch still compares the row's year against the current year, and the comment should say that.

The other problem is view recycling. The title is already cleared before binding, but the time is not, and some branches never set it, so it gets the same clearing. For clock_state 0 the code removes the icon but leaves whatever colour the recycled view had, so it can stay gray from a state-1 row. That branch must set black explicitly. ScheduleAdapter has the same gap, because its colour code only runs when clock_state is not 0, so it needs a matching else branch.

Tests should pin down that the row for the current date reads 今天 and that rows for the adjacent days read 昨天 and 明天. Ideally this should hold across a month or year boundary, if the clock can be controlled. They should also check that an item from the same month and day in another year is not labelled 今天, and that a no-alarm row shown after an alarm row has black time text and no icon.